The part-data serializers for binary, SSV and XML all decide which rows to write, and how to flag them, by comparing a dataset's save type and each row's type against bare integers. A save type of 0 becomes 2, save types 1, 4 and 5 pull in removed rows, and row types 0 to 3 are checked in many places. Readers have to rely on nearby comments to know what each number means, and the comments already differ between files. I want those checks to say what they mean, with the same names in every serializer. The output must stay exactly the same.

The part-data serializer writes row data the same way the SSV and XML part serializers and the full binary data serializer do. It reads `dataSet.getSaveType()` and turns 0 into 2. It writes removed rows only when the save type is 1, 4 or 5. A switch over the save type skips rows by row type: under 2 it drops type 3, under 3 it drops 0 and 3, under 4 it drops 0, 1 and 2, and under 5 it drops 0. Under save type 2 the row header is always 1. Otherwise row types 0 to 3 map to headers 1, 2, 4 and 8. Finally, a row of type 2 gets its saved original values when the save type is 1, 3 or 5.

None of these numbers explain themselves. The comments carry the meaning, and they drift: one file says "treated the same as 2", another says "unset save type". The plan is to give each save type and row type one name on `DataSet`. The constants are a "none" value, all, normal, updated, deleted and changed for save types, plus the default that "none" falls back to. For row types they are normal, inserted, updated and deleted. Every serializer then compares against those names. I still need to check whether `DataSet` already defines something similar, so I don't end up with two sets of names.

The constants have to be `static final int` compile-time values. They are used as `case` labels in this switch, in the row-type switch, and in the switch of the full binary serializer, and Java only accepts constant expressions there. An enum would read better but would change the type `getSaveType()` and `getRowType()` return, and that ripples into every caller. Named ints keep the change purely about readability.

I am deliberately not naming the header values 1, 2, 4 and 8. They describe the binary wire format, not `DataSet` semantics. Giving them `DataSet` names would blur the two, so they stay literals next to their comments. The SSV letters N, I, U and D and the XML `type` attributes stay as they are for the same reason.

The values must be the same numbers, or every branch changes meaning silently. The full binary serializer's switch has a fall-through: the save-type-5 case drops into the save-type-1 case. The save-type-4 case has no break, and the save-type-3 case uses inverted conditions. Swapping in names must leave that control flow exactly as it is. The "none" check in that serializer also runs twice, first falling back to the container's save type and then to the default. Both checks need to use the same name.

A test should serialize one dataset through each serializer under save types 0 to 5. The dataset should mix normal, inserted, updated and removed rows. The test then compares the output byte for byte with the current output. Save type 0 should match 2 exactly. Removed rows should appear only under 1, 4 and 5. Saved original rows should appear only for updated rows under 1, 3 and 5. A small test fixing each constant's value would also catch someone renumbering them later.